The corner-radius and corner-weight checks in ShapeConstants report failures through `Preconditions.n`, a helper whose name says nothing about what it does. Anyone reading or debugging shape validation has to look it up. The failure path should read clearly, with the same messages and behaviour as today.

Today each failing branch of the nested validation in ShapeConstants calls `Preconditions.n` with one of two messages: the corner weight must be finite and at least 2, to match the outline shader, or the corner radius must be finite and non-negative. The checks themselves are fine, such as the `Math.abs(2.5f) <= Float.MAX_VALUE` finiteness test. The trouble is that the helper's name hides what it does. So I am renaming only the call target to `ArgumentChecks.fail`, which says it aborts on bad arguments. I keep the branch structure and both message strings exactly as they are, rather than restructuring the conditions while I'm here.

The risk is a change in behaviour. I still need to confirm that `ArgumentChecks.fail` throws the same exception type that `Preconditions.n` threw, since callers or tests may catch it. I also need to check whether other call sites of `Preconditions.n` in the project move together with this one. Other files in this set are getting renames too, so these names should stay consistent. A test should pin down the exception type and the exact message text for an invalid radius and for an invalid weight. It should also confirm that valid inputs, like the finite 2.5f weight, pass without throwing.